In formatDuration, the variable named second holds the milliseconds left within the minute (0 to 59999), not seconds. A comment has to warn readers about this. The variable should be renamed so the name says what it holds. Output and behaviour must stay exactly the same.

formatDuration divides musicTime by 60000 to get the minute. It then takes musicTime % 60000 into a variable called second, but that value is milliseconds, not seconds. The code turns it into a string and left-pads it with zeros to five digits, using the branches for lengths 4, 3, 2 and 1. Then it keeps the first two characters, and those are the seconds. The worked example in the comment says this: 65432 gives "01:05". The name second is misleading, and today a comment has to correct it. I'm renaming the variable to millisInMinute and updating every padding branch to use it. I'm rewording the comment so it explains the padding instead of apologising for the name.

I'm not touching the padding or substring logic. I could replace it with plain division by 1000 and String.format, but that changes nothing visible and belongs in a separate task. A test should pin the current outputs: 65432 gives "01:05", 0 gives "00:00", and values whose remainder has one to three digits, such as 60005, give "01:00".